When the profile request fails, the My Information detail page sends the same request again, with no limit. A server that is down therefore gets hammered, and the user sees nothing. On failure the page should stop retrying and show the usual network-error toast, the same as the profile edit page.

Right now the handler's onFailure just calls sendRequiredData(), which reuses this same handler. Every failure path ends up there: a false isSuccess() flag, a null from getInfor() that throws into the generic catch, and a real transport error. When the server stays unreachable, the request repeats with no limit. I'm replacing that call with AppContext.showToastShort(R.string.error_view_network_error). I'd rather not bolt on a retry counter or a backoff delay. The edit page needs the same fix, and a toast matches how the rest of the app reports network errors. mUser is only set inside the success branch, so on a false flag or a transport error it stays at whatever value it had before the request. The class comment and the inline comment about the null target both describe retrying, so they need rewording.

A test should stop the server and open the detail page, then expect exactly one toast with the network-error text. Then it should open the change page and expect a second toast. The fixed count matters: it pins down that the failure is reported once and nothing loops.